Price-handling helpers in core utils are being consolidated: the price parsing and formatting calls that screens such as the peer offer dialog make through PriceUtils should go through the number-formatting utility (NumberFormatUtils) instead. This keeps a single source for amount formatting across the new-car screens, with the entered and displayed offer prices behaving exactly as before.

Today the peer offer dialog turns typed text into a stored price with PriceUtils.getCarPriceFromDoubleString whenever the field is non-empty, and stores null when it is cleared. When it is filled from a merchant offer, it divides the stored price by 1000000.0, passes the result through PriceUtils.saveOneBitOneRound3 and appends "万". A null price shows "0万". PriceUtils calls are also spread across the create-new-car, create-find-car, find-car-detail and car-preview screens. Those now move to NumberFormatUtils, so this dialog has to follow or it would be the odd one out. I am swapping the import and the two call sites and keeping the same method names and arguments. The null checks, the empty-text branch and the 1000000.0 divisor stay as they are. No wrapper and no per-call changes.

What I need to confirm is that NumberFormatUtils really exposes getCarPriceFromDoubleString and saveOneBitOneRound3 with the same signatures and the same rounding. If the rounding differs, 2500000 could stop showing as 2.5万. A test should pin that example, plus round-tripping typed values such as "2.5" into the stored price, and clearing the field storing null. Other modules may still import PriceUtils, so I need a project-wide search before PriceUtils can be dropped.